The device-id helper no longer builds against the rest of the module. The log-tag factory now has only its new method name, so the old tag lookup fails. The empty-string checks rely on a StringUtils helper this file should not depend on. The helper needs to compile again with the same behaviour: the same order of fallbacks from IMEI to MAC address to ANDROID_ID to the default id to the cached random id. Its tag also has to carry the module-wide prefix. This matters because every log and exception report carries this device id.

DeviceUtils builds its TAG through LogTagFactory.getLogTag. The factory now only offers getTag(cls), which returns "Lego_" plus the simple class name. UUIDUtils, FileUtils, NetUtils and LegoWriter are all moving to getTag as well. So the old call simply doesn't resolve any more, and I rename it to getTag to match. As a side effect the tag value becomes "Lego_DeviceUtils", in line with the other classes.

The device-id fallback chain calls StringUtils.isEmpty at every step. It checks the IMEI result (along with "0" and fifteen zeros), the MAC result (along with "0" and "02:00:00:00:00:00"), ANDROID_ID, defaultDevId, the cached "lego_devid" value and the fresh UUIDUtils.getUUID(15). The file has no import for any StringUtils, so it probably came from this package and is going away. ExceptionHandler now pulls a different StringUtils from another package only for urlEncode. That class could be wired in here, but I'd rather not have a core utility depend on it for a plain empty check. android.text.TextUtils is already a platform dependency, LegoWriter already uses it, and TextUtils.isEmpty treats null and "" the same way. That matches what these checks need, since deviceId is nullable throughout. Kotlin's isNullOrEmpty would also work, but TextUtils keeps the calls in the same shape as in LegoWriter.

The edge cases have to stay exactly as they are. "0" and the all-zero IMEI must still fall through to the MAC address. The placeholder MAC must still fall through to ANDROID_ID. A null result from getUUID must still lead to returning "0" without caching, so the next call retries every source. A test should run each fallback step with null, empty and sentinel values and assert which source wins, and it should check that the tag string now carries the "Lego_" prefix. Any other callers of getLogTag or of the removed StringUtils still need a check across the project.